UserSessionFactory and a batch of similar factory classes are typed against the unclear names kfb and y8q. We want them written against Dagger's Factory interface and the standard javax.inject Provider, so readers can see plainly what they are and the wiring stays consistent.

Today UserSessionFactory implements kfb and holds its UserSessionApi source as a y8q, which its constructor and static create method also take. By shape, kfb probably plays the role of dagger.internal.Factory and y8q the role of javax.inject.Provider. The class's doc comment says get() builds a new SessionHandler around the provider's UserSessionApi, and that any other type makes the cast fail. I want to switch to the real types by importing Factory and Provider and retyping the implemented interface, the field, the constructor parameter and create. I don't want to keep kfb and y8q as aliases or write adapters, since that only hides the real types. The body of get() stays as it is.

The same retyping applies across the sibling factories, including AnalyticsFactory, SourceProvider, S5hFactory, R5jFactory and the numbered Service, ViewModel, Provider, Processor and Component factories. Their callers probably still pass y8q values, so every call site of create and every constructor call still needs a check. A compile of the module is the main check. A test should confirm that get() on a UserSessionFactory built from a Provider of UserSessionApi returns a fresh SessionHandler on each call.